On the project 管理班子 → 添加成员 page, the 部门名称 picker doesn't give a usable list of the company's departments, so there is no way to add a member from a department other than the default one. Picking a department should list the company's departments, switch the member list to that department, and let its employees be added to the team.

Today ProjectMemberJobsTest covers creating a hire from 创建员工 and adding two employees without picking a department first. It then checks that 王五, 张三 and 吴十 show up in the team list. The department picker is never exercised. The likely cause is on the model side: DepartmentDataBean declares its data field as a boolean. The department-list response therefore has nowhere to put its entries, and the popup behind rl_department can't be filled. I'll change data to a List of DataBean with a matching getter. Wrapping the list elsewhere would mean a second bean for the same endpoint. I still need to check every caller of getData() that treats the result as a boolean, such as the 我的 → 当前部门 screen, which probably uses this bean too. MeJobsTest should gain a check that 当前部门 lists the user's own department (工程部) and that 保存 shows 提交成功.

The test should extend the existing flow and keep going from the team list. Tapping iv_icon_set reopens AddProjectMemberFragment. Tapping rl_department should show a popup listing exactly 工程部, 财务部, 办公室 in that order. Pressing 财务部 should set tv_department_name_show. 李四 from that department should then be pressable, and after btn_sure_sign he should appear in BanZuMemberFragment. Asserting the full ordered list, not just that 财务部 is present, catches an empty or partial parse. The doc comment needs updating to describe the extra step.